The contact number record's boolean fields are named `isVisible` and `isPrimary`, but they hold the phone number's favorite flag and its preferred flag, and they are stored in the `isFavorite` and `preferred` columns. Anyone reading the converters, DAO or adapters has to keep this crossed mapping in their head, and the comments have to keep warning about it. That invites mistakes where a "visible" or "primary" value is treated as something it is not. Each field should be named after the column and the model property it represents, so the mapping reads straight through. Stored data and behaviour must not change.

Today `ContactNumberRecord` declares `isVisible` and `isPrimary`. `ContactConverters` fills `isVisible` from `phoneNumber.isFavorite()` and `isPrimary` from `isPreferred()`, in the list conversion and in `contactNumberToRecord`, and reverses this in `numberRecordToContactNumber`. The insertion and update adapters bind `isPrimary` to the `preferred` column and `isVisible` to `isFavorite`. The DAO reads them back from the same columns. The behaviour is consistent. Only the names are misleading, which is why the comments in `ContactConverters` describe a "crossed" mapping.

I'm renaming the two fields to `isFavorite` and `preferred`, which match both the column names and the model's favorite/preferred properties. The other option the code suggests is to leave the names alone and rely on the comments. That is exactly what makes the code fragile: the comments already say the three converter methods must be changed together, and a misread would silently swap the favorite and preferred flags. I'm leaving `label` and `syncState` as they are. They still differ from `favoriteId` and `favoriteSync`, but that is a separate cleanup, and the comments should say only those two differ now.

Everything that touches the fields has to move together. That means the three places in `ContactConverters`, the record class, the DAO cursor mapping (including the local cursor-index variable names), and both the insert and update adapters, where the bind positions 5 and 6 stay exactly as they are. The column names `preferred` and `isFavorite` don't change, so there's no schema migration. Since the record is `Serializable`, any persisted serialized instances would probably no longer match the renamed fields, so I should check whether records are ever serialized to disk. Any other code or tests that reference `isVisible`/`isPrimary` on the record also need a search.

A test should round-trip a phone number with favorite true and preferred false, and then the opposite. It goes through `contactNumberToRecord`, insert, DAO read and `numberRecordToContactNumber`, and asserts that each flag comes back unchanged and that neither flag is swapped with the other.